The payment-method screen no longer builds because the domain model has renamed its payment-method values, and the screen still refers to the old ones. The screen should compile against the current domain names and keep exactly the same enabling and selection behaviour for each method.

In `PaymentMethodScreenViewModel`, the `when (method)` that builds each item's `selectableState` branches on `UserPaymentMethod.ELECTRONIC_SERVICE` and `UserPaymentMethod.BANK_ACCOUNT`. Those constants are now `CARRIER` and `CARD`, so both branches fail to resolve. The fix is a straight rename. The bodies stay as they are: the carrier method is disabled by any soft or hard blocking, checked before selection. The card method is disabled only on `UserPaymentBlockingType.HARD`. I could add a mapping layer or keep aliases, but that would leave two vocabularies for the same thing. The `when` is probably exhaustive, so the compiler flags every stale reference.

Other callers need the same rename: the `title` extension (its string resources keep their old ids) and the preview provider. The `UserBookReaderType.POCKETBOOK` to `POCKET_BOOK` rename is handled in the same pass. The comments here still say "bank payment", which is slightly stale but harmless. A test should pin down three things: `CARRIER` is disabled under both soft and hard blocking even when it is the current selection, `CARD` stays selectable under soft blocking, and `CARD` is disabled under hard blocking.